The mods tab's import helpers have names that say where they are called from, not what they do. `modsTabHandle`, `modsTabFilePicker` and `modsTabFolderPicker` read like event hooks. The per-game row class is called plain `Row` and has to be aliased on import to avoid clashing with Compose's `Row`. Please rename these so each name says what the helper does: importing a file, importing a folder, or reporting an import result. Behaviour should stay exactly as it is.

Right now, picking a file in `ModsTab` launches a coroutine that calls `modsTabFilePicker`. That runs `importPickedFile` on `Dispatchers.IO` and then hands the count to `modsTabHandle`, which updates `busy`, `message` and `refreshToken`. The folder picker does the same through `modsTabFolderPicker` and `ModImporter.importFolder`. The confirm button for a chosen path calls `ModImporter.importFile` and then `modsTabHandle`. None of these names describe the work. The data class `Row` also collides with the Compose layout of the same name, so this file imports it as `ModRow`.

I'm renaming to `importModFile`, `importModFolder` and `reportImport`, and renaming the data class itself to `ModRow`. That lets the alias import go away, and usages elsewhere probably already read `ModRow` through the alias. Keeping the alias and only renaming functions would leave the clash in place for every future file that touches the class. Argument order and parameters stay identical, so call sites change only by name.

Every caller and the comment in the file-picker helper that mentions `modsTabHandle` must follow. The doc comment on `reportImport` already describes its contract and stays. Other files that refer to `Row` or the old function names still need a look, since anything missed fails to compile rather than misbehaving. A test should pin that `reportImport` still treats a positive result, 0, a negative result and null as before, and that both pickers still route through it.